When the main screen is opened with any arguments bundle, it opens the notifications screen and never places the home screen underneath. It should only jump to notifications when launched from a push, and only once. Home should always sit in the main container, so rotating or recreating the main screen doesn't reopen notifications.

Right now MainFragment treats any non-null arguments bundle as a reason to start the notifications activity through MovementManager. In that branch it skips replaceHomeFragment completely. So the nav container is left empty behind notifications, and arguments that aren't about a push would send the user there too. The bundle survives recreation, so the fragment would fire the notifications activity again every time its view is rebuilt. MainActivity sets "is_notification" to true when it comes from a push, and that key is the real signal.

I'll check that boolean instead of only checking that the bundle exists. I'll remove the key before starting notifications, so a second pass through onCreateView doesn't repeat it. Home will then be placed unconditionally afterward. MainActivity also has to stop adding the fragment again when savedInstanceState is non-null, so the restored fragment is the one used. A test should start MainActivity from the push path and confirm it lands on NotificationsFragment with HomeFragment in fl_Nav_container. Then it should recreate the activity and assert that no further activity is started and home is still there.